The trailing comments on the @Override annotations in FileByteBufferLoader name the wrong supertypes. Examples are "o.setBody", "o.getHttpMethod" and "o.add", which have nothing to do with the factory, loader and fetcher interfaces these methods implement. That misleads anyone trying to see which contract a method fulfills, and it is especially costly where method names such as write or read are unclear. Each override comment should name the interface it actually implements, as is being done in the other classes that share this convention.

In this file, the Factory implements ModelLoaderFactory<File, ByteBuffer>, the outer class implements ModelLoader, and FileFetcher implements DataFetcher<ByteBuffer>. The comment after each @Override is supposed to say where the overridden method comes from. Instead, the comments name unrelated members: setBody on the factory method, getHttpMethod on the loader's write and RemoteActionCompatParcelizer bridges, and add on all five FileFetcher methods. The method names themselves carry no hint of their contract. A reader who trusts the comment ends up looking in the wrong place, and the comments are the only quick pointer to the contract.

The fix is to make each comment name the declared supertype: o.ModelLoaderFactory, o.ModelLoader and o.DataFetcher. This matches how the same cleanup reads in related classes, for example o.RxFunction, o.ItemPredicate and o.BaseInstallationResponse. I am not renaming the methods or touching the annotations. Those names are what the interfaces declare, and renaming them would mean changing the interfaces and every caller. This task is only about making the comments truthful.

Nothing changes at compile time or at runtime, because these are line comments. The method bodies stay as they are: the casting bridges to write and handles, the empty read and write, and the fetcher returning ByteBuffer.class and ImageDataSource.LOCAL. The main thing to check is that each class gets the right label, especially FileFetcher, which is nested inside a ModelLoader but implements DataFetcher. A test cannot catch comment drift, so the existing loader tests only need to keep passing. A review against each class's implements clause is the real check.